When a user opens the sector list for their region and taps a sector, the sector's detail page should show a table with every ticker in that sector, laid out under the table header. Today that does not reliably happen: the detail table does not dependably show the same tickers the server returns for that sector, or does not place them under the header. The detail page is the main way to see what a sector contains, so it must list exactly the sector's tickers, in a readable position, whenever it is reached from the list.

The existing tests in MarketRanksTest drive real screens against the served application and compare what is visible with what the API returns. One of them ends by checking that the first five symbols on a page match the server's first five. Nothing covers the hot-sector flow end to end, from the sector list (built from a route carrying the region) into a single sector's detail. That is the path where the tickers are expected to appear under the header, and it is the one I want to make dependable.

I am not yet sure which piece breaks it. The cause could be in how MarketSectorDetailActivity reads what the list row passes in, in how its table adapter fills rows, or in the layout that positions the rows against sectorTableHeader1. I need to look at each, and the other files I touch follow from what I find there. I will not guess ahead of reading them. What matters is the outcome a user sees, so I am fixing it against that outcome and not against one internal call.

For the test I take the ground truth straight from the server: a POST to api/wlas/industry/IndustryList with regionId 6 and direction -1. From the first sector I keep its name and the disSymbol of each ticker in its data array. Then I go in the way a user does. JumpRouter.jump resolves ActionCollection.hotSectorListUrl("6", "Sectors"), I build MarketHotSectorListActivity from the intent it starts, I wait for a visible sector_name showing that name, I walk up to the view whose parent is the RecyclerView, and I click it. I do not start the detail activity directly with hand-made extras, because that would skip exactly the handoff that might be wrong.

The comparison on the detail page sorts both lists before comparing them. The detail page's sort order may differ from the API's, and order is not the point here. Membership and count are. The wait condition asks for exactly as many visible tv_ticker_symbol views as the server returned. A sector with many tickers could probably leave some rows unbound off-screen, so if this wait flakes I will need to check that sector's size. A sector whose data array is empty would also make the final first-ticker lookup fail on get(0), which is worth keeping in mind.

Finally, the test pins down layout. It compares the on-screen y of the header with that of the first ticker and requires the ticker to be strictly lower. That catches rows drawn over or above the header, which a plain count would miss.